Awareness gains for "the world notices you" are bare numbers scattered across events, entities and dimensions, which makes it hard to see or tune how much each trigger matters relative to others. Each trigger's awareness amount should be defined and adjustable in one place.

In TheHouseExhales, when an active exhale finishes, the state is removed, a cooldown is recorded for the player, and TheWorldNoticesYouPresence.addAwareness is called with a literal 10. The same pattern, a hard-coded integer, repeats in the borrower, the hollow villager, the tall witness, the question mark block, the You entity and each dimension's entry code. Nobody can compare or rebalance these values without grepping the whole mod. I'll reference a named rule in a shared awareness rules holder in the theworldnoticesyou package instead of the literal, keeping the call site and cooldown logic unchanged.

The constant's value should stay at 10 so behaviour doesn't shift here; a test can assert that finishing the exhale adds exactly that constant's amount once and sets the cooldown. The other call sites get matching constants. For the shared dimension-entry constants, the old values (12 and 20) should probably be preserved.